The unified licence terms in EUMLicense now carry a consumption multiplier for published Ajax requests, next to the existing mobile and web multipliers. The terms object ignores it for equality, hashing and its string form. Two terms that differ only in this multiplier count as equal, and logs never show its value. All three should include it, the same way they include the other multipliers.

Right now the terms class's equals chains Objects.equals over the unified licence fields and ends with unifiedLicenseWebConsumptionMultiplier. hashCode passes the same multipliers to Objects.hash, followed by iotAnalyticsRetentionDays. toString appends the mobile and web multipliers before the iot fields. The published Ajax multiplier is in none of them. Any caching, change detection or deduplication that compares terms would miss an update to only that value, and a logged terms object would hide it. The fix belongs in all three methods together so that equals and hashCode stay consistent. I'll place the new field right after the web multiplier in each one, so it sits with its siblings and the existing order stays the same. Objects.equals and Objects.hash handle null, so terms where the multiplier is unset still compare and hash correctly.

Several other places probably need the field as well: its declaration, the accessors, any JSON or persistence mapping, and builders or copy paths. I still need to check which of those exist and are updated. Tests should confirm three things. Two terms identical except for this multiplier are unequal. Two terms with matching values, including both null, are equal and have the same hashCode. toString contains the unifiedLicensePublishedAjaxConsumptionMultiplier label followed by its value.